The top-up payment method observer depends on a use case whose `invoke()` both observes and consumes the selected payment method. The rest of the project is moving to a shared store for the selected payment method. The top-up flow should read the selection from that store so that every screen observes the same source.

Right now `ObserveTopUpPaymentMethodUseCase` takes an `ObserveAndConsumeSelectedPaymentMethodUseCase`. It calls `invoke()` on it to get the flow of the selected payment method. That flow goes to `selectedNewPaymentMethodUseCase.observeSelectedPaymentMethod` together with the `TopUp` intention and a `walletId`, which may be null and is passed through unchanged. The other files are switching to `SelectedPaymentMethodStore`, which exposes `observeSelectedMethod()`. So I change the constructor dependency's type and the call, and leave everything else as it is. I keep the parameter name for now so the DI wiring and callers that pass it by name still compile, even though the name no longer fits the type. Renaming it can come later.

I still need to check that the DI module binds `SelectedPaymentMethodStore` where this use case is built. I also need to check whether the old observe-and-consume semantics mattered: if the store's flow doesn't clear the selection after it is read, a stale selection could reappear when top-up is reopened. A test should fake the store, emit a method, and assert that the result comes from `observeSelectedPaymentMethod`. It should check that the `TopUp` intention is used and that a null `walletId` is passed through.